This dispatcher, like neighbouring code, still logs through a home-grown logger holder, finds navigation controllers through a private fragment helper, and turns selections into int arrays through a private collection utility. These wrappers duplicate what the logging, navigation and Kotlin standard libraries already provide, and they now disagree with other files that use the library versions. I want this file to rely on the standard library calls. Permission results, menu clicks, saved sport selections and navigation exit must behave exactly as before, with the same log tags and messages.

Right now `ActionDispatcher` goes through three in-house helpers. Logging fetches a shared `Logger` from `LogHolder.logger`, sets a tag, and calls `log(...)`. This happens in the permission-denied loop with tag "PermissionHelper" and message "denied:%s", and in `onNaviExit` with tag "LibNavi". Navigation for the mine, wh-detail, mood and mood-detail fragments starts from `FragmentHelper.findController(fragment)`. The selected sport masks become an `int[]` through `CollectionUtils.toIntArray(selected)` before Moshi writes them as JSON and they are stored under "sport_selected_masks". `AppComponent` is imported from the `nav` package.

The underlying problem is duplication. Timber already gives a tagged logger, `NavHostFragment.findNavController` already finds a fragment's controller, and `CollectionsKt.toIntArray` already converts a collection. Other files in this same effort move to `timber.log.Timber`, `androidx.navigation.fragment.NavHostFragment.findNavController` and `app.nav.AppComponent`. If this file keeps the private wrappers, the codebase has two ways of doing each thing.

I'll replace each call with its library equivalent and leave the surrounding control flow alone. The logging sites keep their local-variable shape: a `Timber.Forest logger`, then `tag(...)`, then `d(...)` with the same format string and argument. That keeps "PermissionHelper" and "LibNavi" as tags and "denied:%s" and "onNaviExit" as messages. I choose `d` over `e` because these are informational lines, not failures. I could have kept `LogHolder` and pointed it at Timber, but that keeps the wrapper the task wants gone. Navigation calls `NavHostFragment.findNavController` by its fully qualified name, as the other files do. The `kotlinx.coroutines.BuildersKt` import looks unused, so it goes. `AppComponent` switches to `app.nav.AppComponent`, and `AppComponent.navigate` and `optionsBuilder()` must still resolve there, which needs checking.

Some behaviour has to stay the same. The permission loop should still log once per denied entry and then call `onResult(allGranted)`, whatever the outcome. The mine fragment still navigates only when `granted` is true. The wh-detail menu still reacts only to item id 2131428834. The mood fragments still navigate only when `deviceState == ConnectionState.CONNECTED`, and a navigation failure is still only printed, never rethrown. `onNaviExit` still logs before checking `naviActivity` for null. With Timber, `tag` probably applies only to the next log call, which matches the tag-then-log order here. Whether the old `Logger.tag` behaved the same way is worth a look.

Two things need checking. The mood handlers declare the result as `RouteController`, so I need to confirm that type matches what `findNavController` returns, or change the declaration. The `logging.Logger` import stays, so I should check whether anything in the file still uses it, or remove it too. Other call sites of `FragmentHelper`, `LogHolder` and `CollectionUtils` elsewhere in the project are probably being migrated in parallel. The old helpers shouldn't be deleted until nothing references them.

Tests should cover a few things. A denied permission should log "denied:<name>" under "PermissionHelper" and still deliver the boolean to `ResultCallback`. A grant on the mine fragment should navigate to `ToastMessage(2131429550)`, and a denial should not navigate. The wh-detail menu should do the same only for id 2131428834. Saving the sport selection should write the same JSON array as before under "sport_selected_masks". `onNaviExit` should log under "LibNavi" even when `naviActivity` is null.